The message separator still calls the old date helpers `format` and `parse`, with a `pattern` argument. DateUtil's API has been renamed across the app, so this view holder needs to use the current calls. The day header must keep showing dates in the current year without the year and all other dates in full.

Right now `bind` sets the separator text by calling `dateUtil.format` on `item.time`. It picks `WITHOUT_YEAR_DATE_PATTERN` when the parsed year matches the current year in `dateUtil.zone(true)`, and `FULL_DATE_PATTERN` otherwise. The year comes from `dateUtil.parse(item.time, false)`. Other view holders and screens are moving to `formatOrDefault`, so this one has to follow. I'll switch the call to `formatOrDefault` with the named argument `timePatterns`, and swap `parse` for `parseToLocalDateTime`. The year check and the `?: 0` fallback stay as they are. I'm not adding a separate helper here, because the same-year choice only exists in this holder.

Edge cases: if the time is null or can't be parsed, the year falls back to 0, the full pattern is used, and `formatOrDefault` probably gives its default text. The new extension's doc says that default is an empty string. A test should check that a same-year date has no year, a previous-year date does, and an unparseable time doesn't crash.